In the static mouse-press handler of FissionReactorScreen, the pattern variable bound to the screen is named `door`, which has nothing to do with a fission reactor screen and misleads readers. It should carry a name that says what it is, with behaviour left exactly as it is.

The static `deskClick(ScreenEvent.MouseButtonPressed.Pre)` handler runs before the screen's own handling. It checks that the event's screen is a `FissionReactorScreen`, that `isPress` accepts the button, and that the instance's `deskClick` with the mouse coordinates reports it handled the press. Only then does it cancel the event, so every other press still reaches the normal slot logic. The `instanceof` pattern binds the screen as `door`. That name is unclear here and suggests some other GUI, which makes the handler harder to read than it needs to be.

I'm renaming the binding to `screen`, since it is simply the screen taken from the event, and updating its single use in the `deskClick` call. The condition, the short-circuit order and the cancellation stay identical, so nothing observable changes and nothing else needs touching. The binding is local to this method, so no other code refers to it. A test isn't needed beyond confirming that it still compiles and that desk clicks still cancel while other clicks pass through.